Several abstract methods in ClientStubBase have parameter names that say nothing, such as `z` and `str`, and `setAdMetadataListener` has a misleading one. Implementers and IDE hints show these names, so it is hard to tell what each argument means. The parameters should get clear names that match their purpose, with no change to behavior.

ClientStubBase declares abstract methods whose parameters are named `z` (in `setManualImpressionsEnabled` and `setImmersiveMode`) and `str` (in `setUserId` and `setCustomData`). These tell a reader nothing. `setAdMetadataListener` takes a parameter called `unsetOnAdMetadataChangedListener`, which suggests the call removes a listener rather than sets one. Since these are abstract declarations, the names show up only in signatures, generated overrides and documentation. Renaming them changes no types or behavior.

I'll use `enabled` for the two boolean toggles, `listener` for the metadata listener, and `userId` and `customData` for the strings. These follow the method names, and other declarations already use this style, for example `callback` and `adSettingsParcel`. Java parameter names are not part of the signature, so subclasses keep compiling. Their overrides may still use the old names, and it's probably worth checking them for consistency later. No test can detect a parameter rename, so a successful compile is enough.